The generated GraphQL enum classes, JalroBexStatus among them, still expose their schema type as the app's own CustomType. They also build their value lists and entries through in-house helpers with unclear names. We want these enums to describe themselves with the Apollo runtime's enum type and the standard Kotlin collection and enum-entries utilities. Callers of getType() should get the Apollo type, and every enum across the types package should do this the same way.

Right now JalroBexStatus keeps a static CustomType from app.graphql.model. The static block builds it from the name "JalroBexStatus" and a list of six raw values made by e0_2.j. Its entries field wraps values() in a b_2. Both helpers have unclear names, and CustomType is the project's own class where Apollo already offers a dedicated enum type. So I'm swapping the field, the constructor call and the getType() return type to com.apollographql.apollo.api.EnumType. The list now comes from CollectionsKt.listOf, and entries comes from EnumEntriesKt.enumEntries(values()). The entries field keeps its ReadOnlyList declared type, which is worth confirming still compiles against what enumEntries returns. I am not adding a new wrapper type, because EnumType is what the Apollo API expects.

The six names stay as they are, in declaration order, with UNKNOWN__ left out. UNKNOWN__ remains in entries, which keeps all seven constants. The same edit has to land in ShopType, DiscountValueRoundOff, GameBadgeIconKey, SenderParcelState, QuestQueryError, UpdateUserProfileDataMutationError and the other enums in the package. Any caller that took the result of getType() as a CustomType probably needs a look too. A test should check that getType() returns the same instance on each call, that its name is "JalroBexStatus", and that its values match the constants minus UNKNOWN__, in order. It should also check that entries still lists all constants with UNKNOWN__ last.